The album test for a recording made on the live screen is unreliable when it runs after other tests in the same class. Thumbnails and database entries left by earlier tests make it pass or fail depending on order. The test should check the thumbnail and the video actually produced during this run, so it verifies job 2 honestly no matter what ran before.

Right now the wait condition treats the live screen's thumbnail as present as soon as the first file listed in Constant.CACHE_IMAGE_PATH is non-empty. If an earlier test already left an image there, the wait ends at once, before this live screen has kept its picture from the fifth frame. After recording, the test takes the first video of the first day from VideoDBManager.findVideoListSort(). The database outlives earlier tests of this class, so that entry can be an older recording rather than the new one. Which one comes first depends on the sort order, which I still need to check.

I'll note a timestamp just before opening the live screen, with one second of slack so coarse file times still count. Then I'll wait until some cached image modified at or after that time has content. To pick the video, I'll walk every day and every video and keep the one whose file has the latest lastModified. I prefer this to clearing the cache and database in setup, because the fix stays inside this test and doesn't depend on other tests' state. The existing size assertions on the video and its snapshot then check the right files.